The pay result screen crashes with a NullPointerException when its bindings run before `isLoaded` has been set. That value starts out null and only gets set once loading finishes. An unset `isLoaded` should count as "not loaded" instead of crashing, so the screen can render its initial state.

In `ActivityPayresultBinding`, the block guarded by `dirtyFlags & 0x9L` auto-unboxes the `Boolean isLoaded` twice. The first time is in the `if (isLoaded)` that picks between the 0x20 flag and its alternative. The second is in `notIsLoaded = !isLoaded`. The comment there already admits that a null throws. Bit 0x8 is invalidate-all, so the first binding pass after inflation reaches this code, usually before anyone has set `isLoaded`.

I'll route both reads through `DynamicUtil.safeUnbox`, which turns null into false. The sibling bindings in this change (`ItemGoodstimesNewestOpenBinding`, `ItemGoodstimesBinding` and others) get the same call, and this way the data-binding files stay consistent. Requiring callers to always set `isLoaded` first would be fragile.

The `isLoadedViewVISIBLEViewGONE` expression still calls `isLoaded.booleanValue()`. I need to check whether a null check guards it.

A test should bind with `isLoaded` null and run pending bindings without an exception, with `notIsLoaded` true. It should also confirm that true and false still pick the same flags as before.